Several names in the network device code no longer match what the code does. The device lookup and removal helpers in NetworkDeviceManager are called "by name" and take a parameter called `name`, yet they match on MAC address. `checkDevices2` in MonitorService has an unexplained suffix, and a local list of discovered devices is named as if it held static domains. Rename these so the names match the behaviour, and keep all callers and tests working.

In NetworkDeviceManager, `findDeviceByName(String name)` compares `d.macAddress.equalsIgnoreCase(name)`. `removeDeviceByName` does the same, and `removeDevice` delegates to it. `applyRegistryEntry`'s `name` is passed to `UsbDeviceScanner.getDeviceByMac`. `findIpv4Address`'s `ifName` is compared against `NetInterfaceUtils.getMacAddress(ni)`. So every one of these takes a MAC, and the names mislead. MonitorService's broadcast handler even passes `macAddress` into `findDeviceByName`. Its `checkDevices2` logs "checkDevices()", so I'll rename the method to match the log text. The list returned by `discoverDevices()` should become `discoveredDevices`, not `monitoredStaticDomains`.

I'm renaming instead of adding MAC-named wrappers next to the old names. Duplicate entry points would keep the confusion alive, and these are internal static helpers. Behaviour must not change: the comparison stays case-insensitive, null-MAC devices are still skipped, and the interface-name fallback after a null lookup stays as it is. Renaming the `findIpv4Address` parameter only affects that method's body. The `applyRegistryEntry` javadoc `@param` needs updating too. Every caller has to follow: the two `checkDevices` call sites in MonitorService, and the tests in DialogsTest, DetectorsTest and NetworkMonitorTest, plus probably other places that call `removeDeviceByName`, which I still need to search for. The existing tests already pin lookup by MAC, so running them after the rename is enough. No new test is needed.